The tank procedure reads the cauldron's "level" above the tank in a roundabout way. It stores the property value, or -1 when the block has no integer "level" property, in an untyped Object. It then checks at runtime whether that is a Number, falls back to 0 if not, and adds one. The same pattern shows up elsewhere in the procedures, for example where fluid tank level and capacity are read. The wanted outcome is direct, typed arithmetic that behaves the same for real cauldrons and is easier to read and maintain.

Today, in both branches where the tank fills the cauldron above it, the code looks up the "level" property at y + 1. If it is an IntegerProperty, the code reads its value, and otherwise it uses -1. The result goes into an Object called _pval, and _value becomes that number plus one, or 0 + 1 if _pval somehow is not a Number. Both arms of the conditional already produce an int, so the fallback is probably never reached and only adds noise. I can assign the conditional straight to int _value and add one, keeping the _getip31 and _getip48 pattern variables as they are.

There is one edge case to be honest about. When there is no integer "level" property, the old result is -1 + 1 = 0, and the new result is also 0. Behaviour does not change. The rest of the block still takes the property from _bs and only sets the state if _value is an allowed value, so I am not touching that guard. A cleaner option would be a shared helper for reading properties, but other procedures are being simplified in the same inline style. In the water source right-click procedure, for instance, level and capacity are assigned directly instead of through _ivtm, so I keep to that style.

A test should show that a cauldron at level n above a tank holding at least 334 moves to n + 1. It should also cover a level at the property's maximum, where the +1 value is not allowed and the state should stay the same, and a non-cauldron block above the tank, where nothing should change.